The level label in ClientStateSync is built from the old `Strings.levelLabel` / `Strings.altLevelLabel` entries through `translate`. Other code now reads this same text from the `ColorPalette` text entries. This spot should use that source too, so every caller shows the same wording for each client variant.

Right now the label depends on `client.context`. When it equals `VariantType.PRIMARY`, the label comes from `Strings.levelLabel.translate(ParamTable.sharedLayout, 9114)`. Otherwise it comes from `Strings.altLevelLabel` with key 11774. The similar label code in DrawMode is moving to `ColorPalette.loggedInText` and `ColorPalette.loggedOutText` through `getText`, for both the primary and the alternate case. If this file keeps the old `Strings` entries, the two places can drift apart, and it keeps alive a path that the rest of the code is dropping.

I will keep the branch condition, the `ParamTable.sharedLayout` argument and the two short keys exactly as they are. I will only swap in the new text entries and the `getText` call. The code after it, which compares totalLevel with bodyModel and may append a "+N" suffix, does not change. I still need to check that no other callers of `Strings.levelLabel` or `altLevelLabel` remain. A test should confirm that each context value still produces the expected label text.